The mobile helper for the file pages leaves the list pages without what they need. A mobile list cannot find which configured info group it belongs to from its bill form, so it cannot look up that group's settings. It also has no shared way to open a blank record from the list. Callers cannot reach a group's fields through the helper either. The list pages need to resolve their group, open a new-record form over the list in a consistent state, and read groups and fields the way the forms already do.

The helper already handles the forms' side of the mobile configuration, namely the home's "cnfjson" and a form's "params". It has a way to read each configuration entry's mobile form id, through getMobileFormId. The group and field parsing lives in ParamAnalysisUtil, which callers in the list code would have to import directly. I'm adding thin getGroups and getFields wrappers so list code can go through this one helper, as the form code probably does.

For the list, the bill form id is the only key it has. So I'll walk the main entries and return the "groupname" of the first entry whose mobile form id matches that bill form id, ignoring case, and return null when nothing matches. Callers have to handle that null. I'm calling equalsIgnoreCase on billFormId rather than on the entry's id, so an entry with no mobile form id doesn't throw. A null billFormId still would, so callers should pass a real id. If two entries share a form, the first one wins. A test should cover a match that differs only in case, a miss that returns null, and an entry without a mobile form id.

For adding a record, I'll build a MobileFormShowParameter on the list's bill form and set the ADDNEW status. I'll add the custom param "cus_status" = "cus_addnew", which the bill forms probably read to tell a fresh record opened from the list apart from other openings. That needs a check on the form side. It opens as a Modal, so the list stays underneath. The method takes an IFormView and casts it to IListView, so it must only be called from list views. I'll note the groups' fields and the pages the lists open in the class doc, and add the ShowType and IListView imports.